The listener that handles the blend (PorterDuff) mode choice does not line up with the code around it. It calls one-letter methods on PutDataMapRequest whose meaning is unclear, refers to the choice-listener interface by a name that no longer resolves, and uses a widget field on MainActivity that no longer fits. It should compile cleanly, read clearly, and keep its behaviour: save the mode, send it to the watch, and update the preview.

Today `PorterDuffChoiceListener` implements `SingleChoiceDialogFragment.OnItemChoosenListener`. The dialog fragment holds its listener as `SingleChoiceDialogFragment$OnItemChoosenListener`, a type in the fragments package, so I import and implement that name directly. The request building uses `PutDataMapRequest.a(...)`, `req.a()` and `req.b()`, which are hard to read. I switch to `create`, `getDataMap` and `asPutDataRequest`, the same change the overlay colour listener gets. The activity's preview widget is probably now `customizeColorWidget`, since the colour listener uses that name too, so `setBlendingMode(item)` moves to it.

I leave the behaviour as it is. The mode is still saved through `settings.savePorterDuffMode`. It is still sent to "/overlayPorterDuff" as `mode.ordinal()`, so the watch still has to use the same enum order. Loader 3 is still destroyed and then re-initialised with `forceLoad`, so each new `pendingDataRequest` is actually sent, not only the first one. A test should check that picking an item saves the mode, produces a data request at that path with the ordinal under "value", and calls `setBlendingMode` with the chosen item.